When a user likes or unlikes several comments in quick succession in the diary burst view, the server's answer for an earlier tap can land on the wrong comment. The like count and praise state change on the comment tapped most recently, and the comment actually tapped keeps stale state. The same happens in the other comment lists. Every like or unlike should update exactly the comment the user tapped, whatever order the replies come back in. Otherwise counts and heart icons drift out of sync with the server.

In the adapter, both praise handlers (the one for the first entry of mCurrentCommentList and the one for each dataBean row) call setUserCommentListener on the shared field mCommentUtils and then call zanComment with the commentid and the current ispraise state. The helper probably keeps a single listener. So when a second tap comes in before the first reply arrives, the first reply runs the second tap's callback. The existing comment says as much: callbacks go to the most recently tapped row. That is the bug. The callback's closure captures the bean it should update, but it gets swapped out before it runs.

The simplest fix is to build a fresh CommentUtils(mActivity) inside each click. Each request then carries its own listener, bound to the bean that was tapped. I could instead make CommentUtils hold several listeners keyed by commentid, but that is a bigger change to shared code, and it still needs the listeners cleaned up. A local object per tap keeps the logic of every callback as it is. The only change is which instance sends the request and reports back. The request still sends 1 when already praised and 0 otherwise. A possible catch is that a constructor might take a Context and start a dialog or other heavy setup. I still need to check that creating one per tap is cheap.

The same pattern appears in the praise handlers of AllCommentAdapter, TopicCommentAdapter and ThemeCommentAdapter, so I am fixing those the same way with their mContext. A test should tap like on two different comments, hold back the first response until the second is sent, then answer both. Each comment's count and ispraise should flip once, on the right item. A fail on one must not touch the other.